The slime shot projectile class no longer compiles against the current Minecraft mappings. Projectile now requires subclasses to implement the synched-data definition hook, and our entity doesn't provide one. It needs to build again so the mod loads and the projectile works in-game.

SlimeShotProjectileEntity extends Projectile directly and implements ItemSupplier. Its constructor only passes the type and world to super. In this Minecraft version, Entity declares defineSynchedData taking a SynchedEntityData.Builder as abstract. Projectile probably does not implement it, so this concrete class fails to compile. The projectile keeps no synced fields of its own. Its visible item probably comes from getItem through KoopascrittersModItems, not from tracked data. So the right override is an empty body: I register nothing on the builder and have nothing to call up to. I'd rather do that than switch the base class to something like ThrowableItemProjectile, because that would change behaviour and rendering.

Other entity classes that were ported alongside this one probably need the same signature check. A test should confirm that the class compiles and that the entity spawns and ticks without a synched-data error.